The finance list tests need to select an entry the way a person does, by tapping a title in the horizontal title strip. Today the shared test helpers have no way to send a real touch to a child of a scrolling view group. The test for the customer's finance list needs this to check that tapping the second title loads that entry's page and highlights the title.

The shared helper class in the invoice test package can find rows and collect texts, but it has no way to act like a finger. A plain click on the child probably is not enough for the title strip. A HorizontalListView most likely handles selection through its own touch handling or gesture detector rather than through each child's click listener. So the event has to reach the parent as a touch, not go to the child directly.

I will send ACTION_DOWN and then ACTION_UP, 50 ms apart, to the parent through dispatchTouchEvent. The position is the child's centre in the parent's coordinates, so I subtract the parent's horizontal scroll from the child's left edge. Afterwards I idle the main looper so that posted callbacks run. The child has to be laid out first, or its size is zero and the tap lands on its corner. That is why the test waits until the first title's width is greater than zero.